Modifier validation uses inconsistent names. `AngleModifier` overrides `describeModifications` and calls `context.affectsAngle`, while other code calls `checkAngle`/`checkFrequency`. This is confusing because the method actually returns warnings, and the context calls may adjust the value. The modifier should use the same warnings-collection and clamping vocabulary as the rest of the validation code.

Today `AngleModifier.describeModifications` takes the list from the superclass and then checks each angle parameter that is present: MAX_ANG, MIN_ANG and ANGLE. For each one it calls `context.affectsAngle` and appends "Maximum angle modified", "Minimum angle modified" or "Angle modified" when that call returns true. The method name suggests a description of changes, but callers treat the result as warnings. `affectsAngle` also hides the fact that the context may alter the value.

I am renaming the override to `collectWarnings` and calling `context.clampAngle` instead. `GainModifier` and `SineWaveComponent` are moving to the same vocabulary, with `clampFrequency` and `clampAngle`, so a matching rename is needed here. Otherwise the `@Override` will fail once the base `WaveModifier` method changes. The null guards, the message strings and the order of checks stay as they are.

The base class and `WaveContext` still need a look to confirm that `collectWarnings` and `clampAngle` exist with matching signatures and the same throws clause. The same goes for every caller of the old method. A test should check that an out-of-range MAX_ANG, MIN_ANG or ANGLE produces exactly the matching message, and that an absent parameter adds nothing.